Invoicing a customer's status-quo wearer lines fails today: asking the wearer persistence delegate for a customer's lines to invoice throws "not written yet", so wearer-based charges (lockers in use, active wearers per function) cannot be billed. Reading the lines should work for a customer over a date range. It should optionally narrow to one invoice business unit, with -1 meaning any. Each line should come back with its status-quo header, distribution point and that point's cost center, locker count, active-wearer count and wearer function, in week order. The same is wanted across the other status-quo delegates being filled in.

Right now PDSQWearer.getLinesToInvoiceForCustomer(customerID, invoiceBuId, fromDateStartWeek, toDateEndWeek) just throws UnsupportedOperationException, so any invoice run that reaches wearer lines stops. The sibling delegates for items in circulation, leases and stock charges are getting the same treatment. They build SQL with SQLinesToInvoice.HEADER_FIELDS, run it through SQLinesToInvoice.query with a row mapper, and take the header from SQLinesToInvoice.header(rs, 1) and the line's own columns from SQLinesToInvoice.FIRST onward. I'll use that same pattern here so all delegates read the header identically.

The query joins SQWEARER to STATUSQUOHEADER. It filters on S.CUSTOMER_LINK_ID and on H.STATUSQUODATE between the two dates. The business-unit test is (? = -1 or H.INVOICEBUSINESSUNIT_ID = ?), as in the items-in-circulation delegate, so invoiceBuId is bound twice. This method gets no customer activities, so there is no activity or subtype filter to add. The distribution point is a left join, so I can pull DP.COSTCENTER_ID in the same select without losing wearer lines that have no matching point.

The edge case is the nullable columns. The wearer function column can be null. I check wasNull after getLong and set a null WearerFunction rather than an object with id 0. The distribution point and cost center are always built from getLong, so a missing one becomes id 0. That may need a look against what the invoicing code expects. Rows are ordered by H.YEAR, H.WEEK, S.SQWEARER_ID for a stable order.

A test should check a few things. The date bounds are inclusive. -1 returns every business unit while a real id narrows the result. A wearer without a function comes back with a null function. A wearer without a distribution point is still returned, with its cost center read through the point.